The marker info window adapter reads task fields through explicit getter calls: getTaskNumber(), getDisplayText() and getServiceTypeId(). The model classes it uses are moving to Kotlin-style properties, so these calls need to become property access. The popup must keep showing the same id, display name and service type as before.

MarkerWindowAdapter builds the info popup by inflating views and filling idTextView, displayNameTextView and typeTextView from the task. It currently calls getTaskNumber(), getDisplayText() and getServiceTypeId() on the task. The task model is probably being exposed as Kotlin properties, so those getter-style calls should read as property access. The same conversion appears elsewhere, such as it.taskNumber and it.id in FormDetailsActivity and useCaseCallback in TaskDeleteUseCase. The fix is to read task.taskNumber, task.displayText and task.serviceTypeId directly.

I keep the !! on serviceTypeId, because getServiceTypeById still takes a non-null argument, and a task without a service type should fail the same way as now. The null check on the returned type stays as it is, so the layout's default text remains when no type is found. A test should confirm the popup still shows the task number, the display text and the type name, and that the default text is left alone when no service type matches.